When a listing's detail JSON contains a paragraph widget whose "value" is an explicit JSON null, the parser does not treat it the way it treats a widget with no value at all. A null value should count as missing, so that widget is left out of the tab and only widgets with real content are kept.

ListingDetailsParser.parseListingDetails turns the JSON into tabs of widgets, and the existing test checks that a ParagraphWidget and a CommuteTime widget end up in that order. A paragraph with no value is probably skipped already. But a key present with JSON null probably slips past a plain presence check, because Gson's has() returns true and the value is a JsonNull. The parser then either fails when it reads the value as a string or adds an empty paragraph.

In this file the only thing I add is a test that pins this down. The tab holds two ParagraphWidgets. "Note" has value null and "Lot" has "Corner lot". The test parses them with a fresh HomeAnnotation and asserts the tab has exactly one widget. That count fails if the null widget is kept and errors out if parsing throws. The parser itself still needs a look to confirm it checks for JsonNull, not just for the key being there, wherever it decides a value is missing.